When the product config screen switches from one product to another, the image-download progress of earlier products keeps being observed. Stale updates can change the label and icon for the product now on screen, and observers pile up with each switch. Only the shown product's download should be watched.

Today, ProductDetailBinder builds the tag "image_downloader_" plus the product id and gets the LiveData from WorkManager's getWorkInfosByTagLiveData. It attaches a new ImageDownloadObserver to that LiveData using the fragment's view lifecycle owner. That owner only removes observers when the view is destroyed. So each rebind to a different product adds another live observer. The old ones keep firing for their own products' work and update the same fragment. That is the cause of stale label or icon changes and of the growing observer count.

I want the fragment to hold the LiveData it is currently watching, as a nullable field, imageWorkInfos. The binder will call removeObservers on that field with the view lifecycle owner before it swaps in the new product's LiveData. Keeping one reference on the fragment is simpler than tracking individual observers. The field is @JvmField because the binder is Java. The first bind sees null and skips the removal. A rebind of the same product drops and re-adds its observer, which is harmless.

A test should check that after binding product A and then product B, the A tag's LiveData has no observers and B's has one.